The dialog runnables still call the Kotlin null-check helpers by short, unclear names such as Intrinsics.g and Intrinsics.f. This makes the buy-confirmation dialog code hard to read. Callers should use the standard, descriptive Intrinsics helper names, the same way sibling dialog runnables do.

In BuyDialogRunnable the dialog branch casts target, arg1 and arg2 to BaseActivity, ResponseModel and Function0. It then runs Intrinsics.g on each, with the labels "this$0", "$modelResponse" and "$buyProduct". After AlertDialog.Builder(baseActivity).create() it runs Intrinsics.f with the label "Builder(this).create()". From the labels, g is probably the parameter null-check and f is probably the expression-value null-check. The plan is to move the other dialog runnables (AlertDialogRunnable, DialogRunnable, j0_2, MultiTaskRunnable) onto kotlin.jvm.internal.Intrinsics and its standard names, and this class should match them.

I replace g with checkNotNullParameter and f with checkNotNullExpressionValue. The labels stay the same and the surrounding try block does too, so a failure inside it is still dropped and buyProduct never runs. The import of Intrinsics in this file still needs a look. DialogRunnable and MultiTaskRunnable switch it from ih.Intrinsics to kotlin.jvm.internal.Intrinsics, so I probably need to do the same here. A test should check that valid arguments still build a non-cancelable dialog whose title and message come from responseModel.